When reading a folio download's persisted state fails partway with an IO or SQL error, the sections read before the failure stay queued and the rest are silently dropped. The download can then resume with an incomplete set of sections. A failed read should instead fall back to downloading every section from scratch.

Today loadSerializedPersistenceData runs at most once. It fills _sectionQueue and _activeSections from the persisted data. If an IOException or SQLException is thrown partway through, it only logs, and the Javadoc says that sections read before the error stay in place. A half-read state looks valid. Probably doWork then sees a non-empty queue and works from it, so the sections after the failure point never get queued. Retrying is out, because this method must stay single-shot. The cleanest option is to clear both collections in each catch. By the Javadoc's contract, empty collections mean "nothing persisted", and with empty collections doWork queues every section again. I will update the Javadoc to say so.

The section-level download has the same flaw, and I am fixing it alongside. On a read error it falls back to queueing the section's parts normally. I am not changing the log calls: IO failures stay at error level and SQL failures at warning. A test should make the persisted read throw after at least one section has been deserialized. It should check that both collections are then empty and that doWork queues the full set of sections.